HomeActivity's loading spinner sits in a public field named loader2. The name says nothing about what the field is, and the "2" hints at a first loader that doesn't exist. Every fragment, helper and test that shows or hides the spinner uses this name. It should have a clear, descriptive name so callers can read what they are toggling.

HomeActivity creates a non-cancelable Dialog in onCreate with the dialog_loading layout. It stores the Dialog in the public field loader2. DashboardFragment shows it before the connectivity check and hides it in the response callback and in the offline branch. WeekWorkdayFragment, WelcomeFragment, WeekOrDailySelectionFragment, TcStatisticsFragment, StressWelcomeFragment, BalanceAddFragment and AlertDialogHelper also show it and then hide or dismiss it, and TimeControlTest polls isShowing on it. The only problem is the name. I'm renaming the field to loadingDialog rather than adding a getter or wrapper, because callers reach it directly and an extra layer would be churn with no benefit. Behaviour stays the same.

Because the field is public, every reference has to change together or the build breaks. That covers hide/show/dismiss calls in the fragments, the casts in AlertDialogHelper and the test helper. I'll grep the whole project for loader2, including test sources, since more files probably use it. No new test is needed. The existing TimeControlTest wait on the dialog no longer showing should still pass after the rename.